Call sites that walk the stored schedules and their rules are full of explicit casts. They cast the result of `CalendarStore.getInstance(...).getDates()` to `List<Schedule>`, and they cast every `schedule.rules.get(i)` to `Rule` before reading `isAllDay()`, `durationMinutes`, `hour` or `minute`. This makes long expressions in the day list builder, widget, plan list and search even harder to read, and it hides type errors until runtime. The schedule and rule collections should carry their element types, so callers can use them directly without casts and behave exactly as before.

Right now `DayListBuilder` loops over `(List<Schedule>) CalendarStore.getInstance(context).getDates()`. When it builds titles and marks all-day occurrences, it reaches into `schedule.rules` with `((Rule) schedule.rules.get(occurrence.index))`. In `addScheduleOccurrence` that cast shows up twice in one statement, to compute `daysCount` from `durationMinutes`. The casts are there because the collections come back as raw types. That also explains the otherwise unused-looking `import ...recurrence.Rule` in this file: it exists only to support the casts.

The root need is that `getDates()` and `Schedule.rules` should expose `List<Schedule>` and `List<Rule>`. I expect the typing change itself lands in the store and model classes, which are among the other files. Once that is in place, every cast at the call sites becomes redundant. I could leave them, since they compile. But then the `Rule` import and the noise would stay, and nothing would make the next caller rely on the typed API. I prefer to strip the casts everywhere in one go. That covers `DayListBuilder`, `NotificationWidget`, `PlanListAdapter`, `SearchFragment` and the `NotificationCleanupPreferenceListener` loop. In the listener, the `(List<Rule>) cd.rules` cast stays, and it probably becomes merely redundant. I drop the `Rule` import only where no other use remains. The downcasts to `OnceRule` in `SearchFragment` must stay, because they need the subtype's `getDate()`.

The behaviour has to stay identical. The all-day check still picks `""` over the formatted time. `daysCount` is still 1 when `durationMinutes <= 0` and `durationMinutes / 24 / 60` otherwise. The sorted insertion and the day/month range checks are untouched. Some things remain raw in `DayListBuilder`: `List occurrencesBetween` and the `HashMap map` parameter with its `(DayInfo)` cast. I leave those for now so this change stays focused on schedules and rules. One edge case is a `null` entry in `getDates()`. The widget already skips nulls, and `DayListBuilder` does not skip them before calling `getOccurrencesBetween`. Removing the casts changes none of that. An out-of-range `occurrence.index` still throws as before.

Since this is a typing cleanup, the main check is that everything compiles without unchecked warnings at these sites. Existing tests should then show that the outputs are unchanged. Day list titles should read "<time> Title" for timed rules and just "Title" for all-day ones. An all-day rule with a duration of 2880 minutes should mark two days, and one with no duration should mark one day. Search entries with several rules should still carry the "[n]" suffix.